The adapters and activities check Android API levels with bare numbers like 16 and 11, and they carry small redundancies such as reassigned parameters, `? true : false`, and unneeded casts. Readers must recall what each number means. The code should be clearer without any change in behaviour.

In EditoriaAdapter, setBackgroundColor is annotated @TargetApi(16) and branches on Build.VERSION.SDK_INT < 16. It also copies its parameters colorID and newsColorID into the locals defaultColor and pressedDefaultColor, which only adds noise. I'll write Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison, because that constant is 16. I'll rename the parameters to defaultColor and pressedDefaultColor and drop the copies. The rest of the method still refers to those names, so it keeps compiling unchanged. Callers pass arguments by position, so they are unaffected. The setBackgroundDrawable fallback below JELLY_BEAN stays exactly as it is.

The same clean-up applies to the rest of the project. PhotoGalleryAdapter uses the same 16 check. BlocoActivity and PhotoViewActivity test against 11, which maps to HONEYCOMB. PhotoViewActivity also has `? true : false` ternaries. BlocoActivity casts findViewById results to View, which is redundant. PhotoGalleryMosaicActivity keeps a temporary inflater, and its LayoutInflater import goes unused once that is inlined. None of this alters behaviour, so the existing tests plus a compile should be enough. A test could still confirm that the row background shows the pressed colour when pressed.